The list fragment carries small bits of dead weight. A count variable is declared with a throwaway initial value and then reassigned. A redundant cast sits on a database select. A Listitem object is allocated inside the JSON parsing loop and never used. These trigger compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the item binding code, `nums` is declared as 0 and then immediately overwritten by the `counts("readitem", ...)` result. Declaring and assigning it in one statement says the same thing more plainly. The `(List<part>)` cast on `db.select("part_list", part.class, "", 0, 99)` is probably unnecessary, because `select` appears to return a typed list given the class argument. The same call elsewhere already assigns to `partList` without a cast. In the parsing loop, `Listitem item = new Listitem()` is created on every iteration, but only `o` is filled and used, so `item` is a wasted allocation per element. I'll confirm nothing later in the loop body refers to `item` before dropping it.

None of this should alter behaviour. The escaped `n_mark` SQL text, the greying condition (`nums > 0` and not a FAV_TAG list), and the part lookup all stay as they are. The same tidy-up is going through related classes in the same way: unused locals, needless casts, and split declarations. Tests need no new assertions. The existing list rendering and JSON parsing should produce identical items, and the build should compile cleanly with fewer warnings.